The handler in MyExpressActivity and the location service that posts to it agree on a bare number, 200, to mean "this message carries a location fix". Nothing ties the two sides together, so a change on one side silently breaks the other: the fix would drop into the else branch, which dismisses the query dialog and skips the location list. The location message code should be one shared, named value in the application class, so sender and receiver cannot drift apart and the code says what it means.

Right now BDLocationService's onReceiveLocation stores the address and calls MyExpressActivity.handler.obtainMessage(200, location). In the activity, handleMessage checks msg.what==200, casts msg.obj to BDLocation, reads the POI list, stores latitude and longitude into weidu and jingdu, and calls NotifyLocationList. Every other what value falls into the else branch. There, what 0 is treated as a JSON string passed to LogisticsActivity, and loadDialog is dismissed. The only link between the two files' message codes is the literal 200, repeated on both sides and in the comments.

I will add a constant, CHOSE_LOCATION, to TaltatoApp and use it in both the sender and the handler. I will also update the comments that mention 200, including the one near ConnHelper.Serach about when the dialog gets dismissed. A private constant in the activity would be the smaller change, but BDLocationService lives outside the activity, so it would have to reach into the activity. The application class is a neutral place both sides can import.

The value needs care. Because the else branch catches everything that is not the location code, CHOSE_LOCATION must not collide with 0 or with any other what code that ConnHelper.Serach posts to this handler. Keeping it at 200 is probably simplest, since that preserves current behavior, but I still need to check what codes ConnHelper sends. A test should confirm that a location message sets weidu and jingdu and does not close the dialog, and that a what 0 message still opens LogisticsActivity and dismisses it.